The picture-in-picture screen's frame tap listener implements a recycler-adapter callback with an unclear name and a single-letter method. This hides what it does and how it connects to the adapters. It should use the shared adapter library's readable item-click listener, so the code is easy to follow and stays consistent with the other adapters.

Right now PictureItemClickListener implements c.b.a.b.a.a_2.a_3, and its one method, a(RecyclerView.Adapter, int), passes the tapped index to PictureInPictureActivity.runOnWorkerOf. The name says nothing about what the callback is. The adapters that call it, such as PipThumbnailAdapter, are moving to com.common.lib.adapter.BaseRecyclerAdapter. Their listener fields then take OnItemClickListener, and they call onItemClick. If this class keeps the old interface, it can no longer be assigned to those fields.

So I'll switch the implemented type to BaseRecyclerAdapter.OnItemClickListener and rename the override to onItemClick. The signature and body stay as they are. The other listeners, MagzineLoadListener and CollageItemClickListener, get the same change so every click path uses one contract. Nothing changes at runtime. A check should confirm that tapping a picture-in-picture frame still calls runOnWorkerOf with the adapter position. I still need to look at where the activity assigns this listener to its adapter, to confirm the types line up.